Ad rows in the game list show stale content after they are recycled. If filling a row fails partway, the row keeps the previous ad's title, promo text, headline and click tags, so a tap can open the wrong ad. Image loads also change the shared Glide manager's defaults, so the size override leaks into loads elsewhere. Each row should show only its own ad, and the override should apply only to this row's images.

Right now `onBindViewHolder` calls `settingContentRow` inside a try/catch. The catch only logs through `LogUtils.d`. Recycled holders therefore keep the text views and the `R.string.tag_info` tags on `install` and `rootView` from whatever they were last bound to. Because listeners read the ad back through that tag key, a failed bind leaves a clickable row pointing at the old ad. In the catch I'll clear title, promotxt and headline and set both tags to null. Listeners that read this tag probably need a look to make sure they handle null. The banner and icon ImageViews are left as they are in that path.

The image problem comes from `setDefaultRequestOptions(mRequestOptions)`. It changes the shared `mGlideRequestManager` itself, so the icon gets the override only as a side effect of ordering, and so does every later load through that manager. I'll apply `mRequestOptions` on each request instead: the banner keeps its 0.5 thumbnail, and the icon gets the options explicitly. A test should bind a row that throws into a holder that was already bound, then check that the texts are empty and the tags are null. It should also check that the manager's default options stay unchanged after a bind.